When a planned item is deleted on the device, the server never learns about it. The item is soft-deleted and marked pending, but sync skips it and it is later purged locally. Local deletions of planned items should reach the server before the local row disappears.

Today getItemsNeedingSync returns rows whose syncStatus is 'localOnly' or 'pending', but only when isDeleted = 0. The soft-delete path sets the item to pending, yet the isDeleted filter hides it from the query. The comment on delete even says so. The sync code therefore never sends the deletion, and once purgeDeletedItems runs, the record is gone locally while the server still has it. My fix is to drop the isDeleted = 0 condition so soft-deleted pending rows come back from the query. I also need to update both doc comments to describe the new behaviour.

The sync caller probably has to tell deleted rows apart and issue a delete rather than an upsert. That still needs a look. There is also an edge case: a soft-deleted item that was never sent ('localOnly') probably needs no server call. A test should soft-delete a synced planned item, run sync, and check that the server loses it before the purge.